Short transient notices, such as "no connection", "cannot delete the track being played", save confirmations, playback failures and signup errors, go through a method whose name, showTitle, suggests they set a screen title. That misleads anyone reading or calling it. The wanted outcome is a name that states what the user sees, a brief toast message, with call sites using it throughout.

In this controller, three paths report a problem through messageDisplay.showTitle(activity, …). Two show "no_connection_toast": one when a selected item is pending and not local, one in the default branch when the feature flags report no connection. The third shows "open_item_cannot_delete_track_being_played" when the selection includes the track being edited. Both string keys, and the showSavedToast helper elsewhere that also calls showTitle, show the intent is a toast. The name showTitle hides that. I want to rename the method on the display/sync manager rather than add a showToast wrapper next to it. Keeping both names would leave two ways to do one thing and let the misleading one live on.

The rename reaches many callers: the collection grid, shared label view, open-track controller, main screen, share receiver, OAuth2, save handler, open-item controller and signup controller. Every declaration and override needs a look so none is missed, and the build will flag stale calls. Behaviour must not change. Each branch still returns what it returned before (true for the connection checks, false for the delete refusal). A test should pin down that toasts still appear with the same string keys on those paths.